The database connection class sets its status code with bare numbers: -5 for every failure (cannot connect, empty query string, SQL exception, any other exception) and 1 for success, in both the query path and the batch update path. Nothing in that code says what these numbers mean, and nothing ties them to the status values the rest of the server reports. I want these status assignments to use the project's shared named status values, so readers can tell what each code means and the values cannot drift. The codes callers receive must stay exactly the same.

Today the query method and the batch update method both write nErrorCode directly with literals. A failed connect() sets -5 along with "Unable to connect to database". A null or empty sqlQuery sets -5 with "Null query string". Reaching the try block resets it to 1. Both the SQLException handler and the generic Exception handler set -5 again. This is the same magic-number pattern being cleaned up in the DbManager class, where sub-command 12 and the table indexes 0 through 8 are getting names. I will use the shared constants class: STATUS_DBERROR for the failure cases and STATUS_SUCCESS where the status is reset before executing. I am not adding local constants in this class, because the point is that all these status codes come from one place. I need to confirm that those two constants equal -5 and 1. If they don't, callers that compare nErrorCode against the old numbers will quietly behave differently.

One thing I am leaving alone on purpose: nOdbcError is also set to -5 in the generic Exception handlers. That field stands for a driver-level error number, not the server status. Putting a status constant there would mix two meanings even though the number happens to match. I am also not touching the other behaviour in these paths. The connect-failure branch still returns result or nResult, the empty-query branch still returns null, and the SQLException handler still builds the message chain and, for BatchUpdateException, keeps the partial update counts. The batch path has an early return after the connect check, and I should look at what status it sets so it stays consistent.

Since this only gives names to existing values, a test should check that each path still produces the same status as before. That means a connect failure, an empty query, a thrown SQLException and a successful run for both methods, together with the messages they already set.